Parameter changes made while audio is rendering can be silently dropped. If a new parameter is set after the render thread reads the pending flag but before it clears it, the core never receives that update. Every pending change should reliably reach the core.

Right now, in the render path guarded by coreActive, the code checks paramsDirty.get(). If it is true, it reads the current values from params (rendering type, EQ volume, target loudness, environment noise offset and the others) and passes them to core.update. Only after that call does it run compareAndSet(true, false). That ordering is a race. Suppose a setter on another thread changes a parameter and sets the flag to true while core.update is running with the older values. The later compareAndSet then clears that newer mark. The latest change never reaches the core until some unrelated change sets the flag again.

The fix is to make the compareAndSet itself the condition, so the flag is claimed and cleared before the parameters are read. Any write that lands during core.update then sets the flag again and gets picked up on the next pass. The worst case is one redundant update, never a lost one. A separate lock would also work, but it would add blocking on the audio thread, which I want to avoid. This relies on setters writing the value before setting the flag, which is probably how they work, but I should confirm it.

A test should run core.update while a parameter changes on another thread, then check that the next render pass applies that change.